Loading a storage type's icon from the app assets leaves the asset stream open, leaking a handle on every load and every retry after a failure. Also, a storage type's total size should read as "not yet known" until measured, rather than zero.

Today the icon getter opens "device_storage_types/<name>.png" from the assets, passes the stream to Drawable.createFromStream, and never closes it. A failed load is retried on the next call, so repeated failures can each leave a stream behind. I'll wrap the decode in try/finally and close the stream there, so it closes whether decoding succeeds or throws. The existing catch of IOException still handles an open failure, and also a close failure. I prefer try/finally over try-with-resources, which may not be available at the project's language level. A test should check that the stream is closed after both a successful and a failing decode.

Separately, totalSizeInBytes defaults to 0, which looks like a real empty size. I'll start it at -1 so an unmeasured size is clearly a sentinel. Code elsewhere in the file that reads or formats this field, including totalSizeInGb, still needs a look to make sure it treats -1 as "unknown" and does not print a negative size.